The AI introduce card on the calendar desk has no drawable resource ids. It needs a background, a close icon, an apply button background and an introduce icon, each in a dark and a light variant. The card cannot pick its images per theme until these ids are available the same way other desk card resources are.

This class, CalendarResIdBlockTwo, holds public static int fields that point at com.xiaomi.calendar.R.drawable entries. The holiday info close buttons and the share loading animation sit near the end, and most have paired Dark/Light names. The new AiIntroduceCard in cards needs the same kind of lookup for its card background, close icon, apply button background and introduce icon. Adding eight fields here in the same Dark/Light naming fits the existing pattern better than having the card reach into R directly. It also keeps all theme-dependent drawables in one place. I'll mark the group with a comment naming cards/AiIntroduceCard.

The drawables ai_introduce_card_bg_*, ai_introduce_close_*, ai_introduce_apply_bg_* and ai_introduce_icon_* have to exist as resources, or this won't compile. The card's binding code probably picks the variant by theme, and that still needs a look. CardPresenterTest inflates ai_introduce_card and binds the card, so it should catch a missing resource. It also pins down the apply click, which stores key_auto_insert_ai_event and then keeps the card away.